Several names across the app are unclear or leftover: PrefUtils exposes getBoolean2 and getString2 with no reason for the "2"; the end-call receiver calls a plain string "getPhoneNumber" and a parsed number "swissNumberProto" even though it handles any region. Other spots use names like cur1, aa, a_country and mono2. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

Right now onReceive in EndCallReceiver returns early unless PrefUtils.getBoolean2(context, "broadcatonoff") is true. It reads the incoming number into a local named getPhoneNumber, which reads like a method call. It parses that number with the SIM country as the default region into swissNumberProto, although nothing here is Swiss; the name probably comes from a library example. It then joins the country code and national number. I want plain names: getBoolean for the preference read, phoneNumber for the raw string, numberProto for the parsed result. The logic stays exactly as it is. That includes the fact that a missing key reads as true, so the preference still defaults to on.

Renaming getBoolean2 to getBoolean, and getString2 to getString, means every caller has to move with it. HomeActivity reads the same key for its switch, and other callers probably exist and need a look. Local and parameter renames elsewhere stay inside their own scope: the contact cursor, the country split fields, the parameter of getIndianLocation and loadCities, and the PermissionHelper flag. The flag's javadoc must be updated too. No new tests are needed beyond the build compiling and the existing behaviour staying unchanged.